The app wraps and unwraps Parcelable intent extras through a BundleUtils helper, but the screens import it from several different packages. I want every screen to use the Parceler library's own wrap/unwrap directly. That removes the scattered wrappers, and sender and receiver then agree on one serialization path.

Right now NewBookingSearchActivity reads the "selected_time_range" result extra with BundleUtils.unwrap, imported from bundles.BundleUtils. SelectDaytimeActivity writes that same extra with a BundleUtils imported from parcels. Other screens pull BundleUtils from parcel, app.bundle and elsewhere, and one of them uses a separate wrapList variant. I can't be sure all these helpers behave the same. The safe move is to make both ends of each extra call Parcels.wrap and Parcels.unwrap from org.parceler. It's a one-for-one swap: the keys and the surrounding logic stay the same.

I also need to replace wrapList for personal trainers with Parcels.wrap. That only works if Parceler handles the list type, and I still need to check that. Null extras matter too. Rating and Daytime already treat a null result as possible. Here, though, the value goes into a non-null BookingTimeRange, so I should confirm that unwrap of a missing extra behaves the same as before. A round-trip test should send a time range through SelectDaytimeActivity's result and check that the search screen gets it back intact.